Our Compose lambdas check their non-null parameters through an opaque helper, `v6.d_2.e`, whose name says nothing about what it does. Readers have to look it up to understand these guards. The checks should read as the standard Kotlin runtime parameter null-check, and throughout the codebase, not only here.

In the splash screen route lambda, `invoke` casts its arguments and then guards `scope` and `entry` with `v6.d_2.e(..., "$this$composable")` and `v6.d_2.e(..., "it")` before calling `SplashPageKt.splashPage` with the shifted flags. The helper takes a value and a parameter name, which matches the shape of `Intrinsics.checkNotNullParameter`. Probably the two are meant to behave the same, but I still need to confirm that the helper throws on null the way the Kotlin intrinsic does before I treat them as equivalent.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and name strings, and add its import. I am not adding a local wrapper, because that would bring back the same indirection. The same swap applies to every other lambda that uses the helper: transitions, modifiers, list items, layout, the button label and the toggle action. Where an import of `v6.d_2` is only used for this check, that import goes too.

A test should pin down that passing null for `scope` or `entry` still throws, with the message naming the parameter. It should also check that non-null arguments reach `splashPage` with `flags << 3 & 0x70 | 8` unchanged.